Upgrading the app's database to a new schema version doesn't rebuild everything cleanly. The language tables survive the upgrade, so reseeding them conflicts with what is already there. After an upgrade, every table should be recreated and reseeded, so users get correct data.

Right now onUpgrade drops the scores, animals, category, animals-category, mIspremium and my_album tables, then lets onCreate rebuild and reseed the full schema. The comment even says only the named tables are removed. TABLE_LANGUAGES and TABLE_ANIMALS_LANGUAGES are never dropped, yet onCreate creates them too. So the upgrade probably fails on creating a table that already exists, or leaves those tables holding stale or duplicated seed rows. The fix is to drop both language tables along with the others, so onCreate truly starts from nothing. I'll also rewrite the comment to say every table onCreate makes is dropped first.

To pin this down, I'll write a Robolectric test. It forces the stored version back to 3, closes the helper and opens a fresh one, which should run onUpgrade. Then it checks that the seeded counts come back exactly once: listRowCountNew(1, 1, 0) should return 90, and listrowcount(2) should match CATEGORY_SIZES[1].